The work-order list fragment no longer lines up with its base list fragment. That base class now uses descriptive hook names, such as setupList, getEmptyIconRes, onRefresh and the adapter field. This fragment still overrides the old, unclear names a(), c2(...), injectPresenter, getEmptyIcon and mAdapter.M(...). Until it uses the current names, pull-to-refresh, the options menu, empty-state icon and placeholder updates don't reliably work. The fragment should keep behaving exactly as before.

This fragment extends SwipeRefreshListFragment<WorkOrder>. Its overrides carry names that are unclear. Refresh is a(), which calls presenter.sincronizar(). Menu creation is c2(Menu, MenuInflater). It uses an mAdapter field and calls mAdapter.M(position) for placeholders. It also has injectPresenter, getEmptyIcon and presenter.start(). The base class and the presenter probably now expose readable names, while the sibling list dialogs are written against other base classes, such as SearchListDialogFragment. So this fragment has to follow, or its @Override annotations won't compile and its hooks won't fire. The mapping is straightforward. injectPresenter becomes setupList, since super.onViewReady calls it, and the comment should say so. a() is really onRefresh, c2 is onCreateOptionsMenu, and M is notifyItemChanged on the renamed adapter field. getEmptyIcon becomes getEmptyIconRes, and start() on the presenter becomes initialize().

The bodies stay the same. Refresh still syncs. The menu still inflates menu_avisos_lista. The empty icon is still ic_mensaje_alerta_gris. Ordering matters: getPresenter().inject(this) has to run before super.onViewReady(), because setupList uses the injected presenter. The presenter also needs initialize() only after that. I'll also check that no other subclass or caller still uses the old names. A test should confirm that swipe refresh triggers sincronizar, that the avisos menu is inflated, and that showPlaceholder refreshes exactly that row.